The download driver thread is full of bare numbers: the worker thread cap, the log-file stage codes, the download-speed reset values, the finish-code check and the mode passed to each worker thread. A reader has to cross-check other classes to learn what 0, 1, 2, 3, 6, -1, -2 or 100 mean here, and a changed value elsewhere would silently disagree with this file. The code should say what each value means by using the project's existing named values. Behaviour must stay exactly as it is today: same thread limit, same log sequence, same worker modes.

Right now `WCDocThread` drives a download by capping `nInitThreadQuant` at `Math.min(getThreadQuant(), 100)`. It writes log stage 0, resets the speed display with -1, and for each start URL creates and starts the workers with mode 0. It then joins them, including any extra slots up to `getThreadQuant()` and below 100. Afterwards it calls `updateDownloadSpeed(-2)` and writes log stage 1 or 2, depending on whether the user stopped and whether `getFinishCode() == 0`, followed by stage 3. The helper paths start a single `WCDownloadThread` with modes 1, 2, 3 and 6, and the comments beside them already say these match `ACTION_CONVERT_LINKS`, `ACTION_PRINT_WEBSITE`, `ACTION_PRINT_FOLDER` and `ACTION_EXPORT_PROJECT`.

Nothing is broken today. The problem is that every one of these numbers encodes a contract owned by another class. The thread cap belongs to the project settings, the log stages and finish codes to `WCDoc`, the speed sentinels to the download panel, and the modes to the worker thread. The comments prove that named values already exist for at least the modes. Restating them as literals means the comments are the only link, and if anyone renumbers a constant this file keeps the old meaning without any compiler complaint.

So I want to reference the owners' names directly: `WCProject.PROJECT_MAX_THREAD_QUANT` for the cap, `WCDoc.LFS_START`, `LFS_END`, `LFS_STOP` and `LFS_SUMMARY` for the log stages, and `WCDoc.FINISH_OK` for the success check. The speed sentinels become `WCDownloadPanel.DOWNLOAD_SPEED_INIT` and `DOWNLOAD_SPEED_CLEAN`, and the modes become `ACTION_DOWNLOAD`, `ACTION_CONVERT_LINKS`, `ACTION_PRINT_WEBSITE`, `ACTION_PRINT_FOLDER` and `ACTION_EXPORT_PROJECT`. The modes are used unqualified, so they are probably declared on this class or inherited. I still need to confirm where they live so the references resolve. I prefer this over adding private constants in this file, because that would just be a second copy of the same numbers with the same drift risk.

The main hazard is a value mismatch, since this edit is meant to change no behaviour. I still need to check that `PROJECT_MAX_THREAD_QUANT` is 100 and that the four log stages are 0, 1, 2 and 3 in that order. `FINISH_OK` must be 0, the two speed sentinels must be -1 and -2, and the modes must be 0, 1, 2, 3 and 6. The thread cap matters twice: it bounds the initial loop and the extra-slot join loop. It also has to agree with the length of `m_DownldThreads`, because a larger constant than the array would index past it. Probably the array is sized from the same constant, but that still needs a look. The comment above the cap still says "at most 100", so I will make sure it stays consistent with the constant.

Only this file changes. The named values are expected to exist already in `WCProject`, `WCDoc` and `WCDownloadPanel`, so no declarations are added and callers see no difference. If any name turns out to be missing or not visible from this class, the edit will not compile, and that is the right failure. I leave the control flow exactly as it is, including the early return when `prepareForDownload()` fails.

A test should pin the observable sequence. With a project asking for more threads than the cap, exactly the cap's worth of workers are created with the download mode. A normal finish writes the start stage, then the end stage, then the summary stage. A user stop, or a non-OK finish code, writes the stop stage instead of the end stage. The speed display receives the init value before work and the clean value after. Each helper action constructs its worker with the matching action mode.